The page and device types carry opaque, numbered names. BasePanel2, ChangeListener2 and CommonSwitch2 say nothing about what the types are for. A reader of SaveConfigTask, SpanPage, the SNMP panels and the rest has to look up each base type to learn its role. Every page and panel should use descriptive names for its page base class, its load/apply listener and its device type. Behaviour must stay exactly the same.

SaveConfigTask extends BasePanel2 and registers itself as a layout listener by casting to ChangeListener2. In applyChanges and collectSaveableDevices it casts each cluster member to CommonSwitch2 before calling methods such as isMenuEnabled. The same three names appear across the SNMP panels, SpanPage, DeviceDetailTask, StaticRoutingPanel, DevicePanelBase and SystemReloadCommand. The numeric suffixes only hint that an earlier version once existed, and they say nothing about what each type does. The change is therefore a rename: BasePanel2 becomes PageBase, ChangeListener2 becomes LoadApplyListener (it is the interface behind loadData/applyChanges), and CommonSwitch2 becomes DeviceBase.

I am doing a straight rename rather than adding aliases or subclasses under the new names. Aliases would leave two names for each type, and the casts would become ambiguous. The rename must cover every reference at once. That includes declarations, casts, method signatures such as createTask returning PageBase and setDevice/onRouterChanged taking DeviceBase, and field types such as SpanPage.workArea. Otherwise the build breaks. Selectors' getSelectedDevice and DeviceWrapper.device probably need their declared types updated as well, and I still need to check that. instanceof checks against StackDevice and SwitchBase should still hold, but whether those classes extend DeviceBase still needs a look. The compile is the main check. Existing tests for save-config and reload flows should still pass unchanged, confirming no behavioural drift.